Device session parsing decides whether the OS is Ubuntu and whether the OS version mentions Android by calling an unclearly named helper, `t65.j0`. A reader cannot tell what it checks. The check should read plainly as a substring test, and its results must not change.

When the device_os element is a `tp2` and `d()` holds, the current code takes `a()`, stores it in `deviceOs`, and sets `hasUbuntuOs` from `t65.j0(os, "ubuntu", false)`. Later it sets `hasAndroidVersion` the same way from `deviceOsVersion` and "Android". The code's own comment notes that a missing device_os_version leaves the empty default, so that check finds nothing. Renaming `j0` in place would still leave the unclear class name. So I point both calls at the string helper class, which other files also move to for `trim` and `isBlank`, under a name that says "contains".

The arguments stay exactly as they are, including the trailing `false`. That flag is probably ignoreCase, so matching probably stays case-sensitive, and "Ubuntu" with a capital letter would still not count. I still need to confirm that the new helper has the same argument order and the same meaning for the flag. Other remaining `t65` call sites need a look as well. A test should pin these cases: an os string containing "ubuntu" gives true; the mixed-case behaviour is whatever it was before; and a missing version string leaves `hasAndroidVersion` false.